The gallery image container starts a fresh image load on every layout pass, even when neither the data nor the view's size has changed. Unrelated layout passes, such as a parent relayout, therefore make the loader flash and re-request an image that is already shown. A load should start only when the data is new or the view is resized, and still start on first attach.

Right now the container's layoutChangeListener ignores its arguments and calls loadImage() on every layout. Each call hides the frame and shows the loader before it issues the request. So any layout pass that changes nothing visible for this view still makes the image flicker and triggers a redundant fetch. That is the cause. The listener receives old and new bounds, so I can compare width (right minus left) against the old width and height against the old height, and reload only on a size change. To catch new data, I record the data a load was started for in a loadedData field, set inside loadImage() after the null check. The listener then reloads when data differs from it. I compare widths and heights instead of raw coordinates, so that a view that merely moves does not reload.

There is one edge case. After a detach and reattach, the first layout may report the same bounds and the same data, so nothing would load. Resetting loadedData to null in onAttachedToWindow forces that first pass to load. The data comparison uses equals, which is probably fine if GalleryImageUiData is a data class, but that still needs a look. Tests should pin down four cases: a second layout with the same size and data does not reload, a resize does, new data does, and reattach does.